The photo preview screen is out of step with the types the rest of the app uses for a run. It reads the run's data, face-detection results, filter lookups and face rectangles under names that the selection view model and the data models do not have. So the screen does not build, and it cannot show a filter's title or note which photos have faces. It should use the app's real run data, detection results and filter configuration. Separately, when the tiled picture view cannot decode a photo, the preview should still show that photo.

The activity reads the run's template through `viewModel.processData?.template`. It observes `viewModel.faceResult` and tests `result.second.hasFaces`. It looks up a filter with `FilterRepository.findFilter` from `core` and titles the screen with `filter.name`. It builds crop rectangles from `face?.rect`, and it checks `processData?.template?.isMultiFace()` on the result intent. The selection controller keeps the run's `ProcessData` in `cropParams`, which `initPhotos` sets. Its detection posts `Pair(index, FaceDetectResult(faces.isNotEmpty(), path, faces))` on `resultLiveData`. So the screen is wired to names that do not match what actually carries the data, and that mismatch is the whole cause.

I want the fix to stay small and local, so I keep the file's own short names and point them at the real types through import aliases. `FilterRepository` becomes an alias for `app.avatar.repo.FilterConfigData`, and `FilterInfo` for `app.home.FiltersProcessData`. The alternative is renaming every use in the activity. That touches far more lines for no behavioural gain, and the aliases show plainly where each name comes from. The template becomes `cropParams?.stencil`. The filter id becomes `cropParams?.filtersProcessData?.filterStencilId`, the lookup becomes `find`, and the title becomes `coverName`. Face rectangles come from `boundingBox`, in the loop that collects rects and in the check that reruns `startCropJob` when faces changed mid-crop. The result intent's check uses `stencil`. The picker log's empty user-image list has to be typed as `app.home.UserProcessImage`, so the call matches what `PickerLogger.logFileSelection` probably expects now. I should confirm its signature.

The observer on `resultLiveData` needs a null check. A `MutableLiveData` value can be null, and I don't want to force-unwrap inside an observer. Only a result whose `isFace` is true adds its index to `faceIdSet`. I am assuming `isFace` is the property behind the first constructor argument of `FaceDetectResult`, and I'll verify that. When detection throws, the controller posts `false`, so a failed photo never lands in the set. The filter path keeps its existing guard: a missing id falls back to an empty string, and when the lookup returns null the screen finishes instead of showing a blank title.

The second need is a fallback when the tiled `SuperImageView` cannot decode a photo. I expose the current tiled view read-only, plus a lazily made plain `AppCompatImageView`, fit-centred and added over the card at full size. Building it eagerly in the layout would always cover the tiled view and cost a view on every open. A `Lazy` makes it only on the first failure. It also lets the preview listener ask `isInitialized()` to tell whether the fallback is already in place. If `cardView` is null, the lazy yields null and the caller must handle that. Nothing else about the tiled view changes.

Other parts need a look. The preview event listener has to use these two accessors when decoding fails. The selection controller must really expose `cropParams`, `resultLiveData` and `errorEvent` in the shapes I now read. `FilterConfigData.find` and `coverName` must exist as I call them. Any other screen still reading `processData.template` or `FaceModel.rect` will need the same renames.

Tests should pin down a few things. A posted result with a face adds its index to `faceIdSet`, while a faceless or null one does not. An AI-filter run titles the screen with the filter's cover name, and an unknown filter id finishes the activity. The crop job gathers `boundingBox` rects and reruns when the face list changes during cropping. A decode failure puts exactly one plain image view over the card, and repeat failures reuse it.